Across the job tests, picking an entry from a Material exposed drop-down skips the real tap. The tests invoke the item-click listener directly, or set the text by hand, and each spot carries a TODO noting the field has no drop-down end icon. The drop-downs should open on a tap so tests can choose an entry by its label the way a user does. That way the tests cover the real selection path.

In NewCustomerJobTest the category field waits until its adapter holds two entries. It then builds a throwaway ListView, gets the view for row 1 from the adapter, and calls the field's OnItemClickListener with position 1. This hard-codes row 1 as the commercial row and never opens the popup, so the test would still pass if the field could not be opened at all. The TODO gives the cause: the field has no drop-down end icon, so a tap does nothing. Once the drop-down opens on a tap, StartFlow.dropDown(field, row) can open it and pick the row whose label matches, as the TODO suggests. A rewrite that only passed null views to the listener would keep skipping the popup, so I am not doing that.

I will replace the manual call with StartFlow.dropDown(category, "Commercial"). That removes the position guess and the now-unused ListView import. The other job tests get the same treatment. Label lookup matters where adapter order is not fixed, as the old position search in CustomerListJobTest showed. A test here should pin down that choosing "Commercial" through the opened drop-down yields the same saved customer as before. The layouts and the helper probably need the end-icon change too, and I still need to check that.